When a user's quick key preference is set to the lift (电梯), pressing the key button on the life/services tab should open the lift key screen. From there the nearby lift should unlock and show "开门成功". Today no test covers this path, so a regression in routing the quick key to lifts would go unnoticed.

The lift key tests already check the lift list and door opening. They also check refusal of expired keys, which they set up through Backend.update on tkdoor. Nothing covers the entry point where the user's quickkeyrb preference decides what the buttonKey on the tabwyfw tab (WyfwActivity) opens. The preference is stored per user in mwuser. So I set it to '电梯' for user 13800000002 before login, and reset it to '' in a finally block so other tests that use the same account keep the default behaviour. I assume '' is the default, which is worth checking.

The test logs in and opens the tab through Tabs.open, then clicks buttonKey. It expects a TksbActivity listing one lift, reusing DoorKeysTest.next() the same way the door tests do. Next it simulates TK00000001 nearby with the given MAC and an RSSI of -60. It waits until the latest toast reads "开门成功". This pins down both the routing and that the lift screen it opens actually works. The test class changes; the production routing probably needs a look.